Red pandas, both the regular and the Himalayan kind, use a spawn placement with no restrictions. They should only spawn standing on the ground, like ordinary land animals. The test that checks each type's registered spawn placement should expect this ground rule.

Today both red panda entity types are registered in the spawn placement event with SpawnPlacementTypes.NO_RESTRICTIONS and the MOTION_BLOCKING heightmap. Mob::checkMobSpawnRules is combined with any other registered check using Operation.AND. With no placement restriction, a spawn position probably need not have solid footing, which does not suit a ground animal. The fix is to switch both registrations to SpawnPlacementTypes.ON_GROUND. I keep the heightmap, the predicate and the AND operation unchanged so that only the placement rule moves.

The test in RedPandaTest loops over both types. It matches the toString of the stored placement against a pattern, and that pattern now has to expect ON_GROUND in place of NO_RESTRICTIONS. The rest of the pattern stays the same, so it still pins down MOTION_BLOCKING and AND. The attribute assertions in the same test do not change. Covering both types matters, because updating only one registration would otherwise slip through.